The reservations screen reaches its UI through an odd two-step path, getResources2() and then getInteractor2(), while other fragments built on MainFragment are being moved to one shared way of reaching their view side and their data side. This screen is left on its own pattern. That makes it harder to read, harder to compare with the other fragments, and easy to break when the base class changes. I want this screen to reach its view layer the same way the other fragments do. Its behaviour must stay exactly as it is now.

Today every place in the reservations fragment that touches the screen first checks getResources2() for null and then calls getResources2().getInteractor2(). That covers showReservations, setHistoryVisible, setLoggedIn, the snackbars, showMessage, addReservation and scrollToReservation. The null check is the guard against the view being gone, for example when a load finishes after the fragment's view is torn down. In initView it returns early. In fetchReservations it makes the code skip the cache and go down the network branch. In the result and click handlers it suppresses the UI call or returns.

The fragment is declared as MainFragment<ReservationsInteractor, …>, so the view-side type is already the first type parameter. Reaching it through a resources object and then an "interactor2" is a detour, and the names read backwards. The other fragments are moving to getInteractor() for the view holder, reached through getUi(), and to getFragmentResources() for the data side. I want this fragment to follow the same convention, so I will use getInteractor().getUi() wherever the UI is needed and getInteractor() in the null guards. I still need to check what the base class returns from getInteractor() for this fragment, and whether getUi() on ReservationsInteractor can ever be null while the interactor exists.

I could keep getResources2() as a thin alias, but that only hides the inconsistency and keeps two names for one thing. I could also hold the UI in a field once initView runs, but that would outlive the view and turn the null guards into stale-reference bugs. Calling the accessor each time keeps the lifecycle check exactly where it is now.

Each guard must keep its current meaning. The check was on the outer object before, and it stays on the outer object, now getInteractor(). In fetchReservations the condition is still reservationPairs != null and the view side present. If the interactor is missing, the code falls to the else branch just as it did when getResources2() was null. In onReservationsLoaded the UI updates and the assignment to reservationPairs stay inside the guard. In onReservationsFetched the assignment and updateItemCount stay outside it. The add-reservation branch of the activity-result handler still needs the interactor before it runs at all. onHistoryClick still returns when either the navigation activity or the interactor is missing. I am not changing the history-button rule, which is getRemoteConfig() == null plus at least one past booking, or non-null bookings in onFinishedChecked. I am also not changing the order of setLoading, updateItemCount and the UI calls.

Other places may also need attention. The base class has to expose getInteractor() for this fragment. Once nothing uses getResources2() or getInteractor2(), they may be dead, and whether to remove them depends on other callers, which I need to search for. Any test doubles or subclasses that stub getResources2() would also need updating.

A test should pin two things. First, with a live interactor the UI receives the same calls as before: setLoggedIn reflecting whether userData is present; showReservations with the upcoming list; setHistoryVisible true only when remote config is absent and past bookings exist; and, after adding an unfinished reservation, addReservation at the found index followed by scrollToReservation. Second, with no interactor nothing touches the UI: initView returns early, fetchReservations ignores the cache, and onHistoryClick neither opens history nor shows the loading message.